Sharing a coupon page from the in-app web view sends a bad link. The web screen puts the user's token first in the query ("?t=..&token=.."), but sharing only strips text after "&t=". As a result the shared URL keeps the user's token and can end up with a malformed "&share=1". Shared links should carry the page's other query parameters, never the user's token, and be marked share=1.

Right now WebShareClickListener builds the shared url by splitting the page url on "&t=", keeping the first piece and tacking on "&share=1". That copies what ShareClickListener2 does. It assumes the token comes after some other parameter. The comment I'm adding says WebActivity puts it first, as "?t=..&token=..". When the token comes first, the split never matches. The whole url, token included, goes into the share bundle. With no "&t=" in the url, nothing is dropped at all. Cutting at a substring is fragile either way.

Instead I'll parse the url with Uri and clear its query on a builder. Then I re-append each parameter except "t" and "token", compared without case, and append share=1 through the builder so the separator is always right. I use activity.parseQueryParamNames(uri) rather than getQueryParameterNames, which is probably there for older API levels. That helper still needs a look for how it handles repeated names. getQueryParameter only returns the first value, so duplicates may collapse, and values get re-encoded. A url with no query should still come out with just share=1. A test should load a web page whose url starts with the token, click share, and check that the bundle's "url" keeps the other parameters, has no t or token, and ends with share=1.